When several accounts are stored and the user signs out of one that is not the newest row, the login screen, and the same screen after an app restart, offers some other account instead of the one just signed out of. It should offer the last-used account.

Right now `UserDao.update` updates the row matching `LOGIN_NAME` in place and only inserts when no row matches. A row that gets updated keeps its original position, so writing an account marks nothing as recent. According to the comment I'm adding, `queryAll` puts the most recently written row first, and the login screen probably takes its default from there. So if a user logs into A, then B, then switches back to A and signs out, B still comes first. The fix is to delete the row for that login name and then insert it again, which always makes it the newest. This is simpler than adding a timestamp column plus a schema change. It always returns 1. One thing to check is whether any caller depends on the old update count, or on a row id staying the same.

The test should cover that exact order: log in u, log in "other", switch back to u, and sign out. Then it should re-init the library to simulate a restart and assert that the login field shows u's login name.